The email confirmation screen's callback names are misleading. The callback wired to the "change email" button is called onRetry, and the one that resends the code is onRetryProcess. Anyone reading or extending the screen can easily attach the wrong action to the wrong button. The names should say what each callback does, and runtime behaviour should stay exactly the same.

In EmailConfirmController, the lambda named onRetry sends EmailConfirm.Action.ToEmailEntered, which takes the user back to email entry. The lambda named onRetryProcess sends Action.Retry(processType, processId). In EmailConfirmScreen, onRetry is attached to the SecondaryButton labelled auth_email_confirm_change_email, and onRetryProcess goes to ResendCodeButton. So the "retry" name is on the navigation action, while the real retry, resending the code, has the clumsier name.

I'll rename the first lambda to onChangeEmail and the second to onRetry, so onRetry now matches Action.Retry. Because the screen's parameters are named the same way, EmailConfirmScreen has to change along with the controller. I rename its parameters and point ResendCodeButton at onRetry and the change-email button at onChangeEmail. Reusing the name onRetry for a different meaning is a risk: any caller that passes it by name will stop compiling, since onRetryProcess no longer exists, while a caller passing by position keeps its behaviour. Other call sites, such as previews or tests of EmailConfirmScreen, still need a look. A UI test should check that clicking change-email sends ToEmailEntered and that resend sends Retry.